The lock-layout test in LockLayoutHomeTest fails depending on how fast the host runs. Its "refused" checks expect a toast, but the app suppresses a toast identical to the previous one for 2 seconds of wall-clock time. A fast machine never spends that time, so the toast is missing. The test should pass regardless of host speed.

The test taps Camera and Gallery, calls ShadowToast.reset(), and then expects the refused "Tools" move to raise a toast. Later, in edit mode, it resets again and taps Tools and the folder cell. ShadowToast.reset() only clears Robolectric's record of toasts. The app probably keeps its own memory of the last toast shown and skips an identical one inside 2 seconds of real time. On a slow host those 2 seconds pass between the steps. On a fast host they don't, so the repeated refusal message is dropped and the assertion fails.

I'll call forgetTheLastToast() right after each ShadowToast.reset() in this test. It probably already exists or is shared in the project; that still needs a check. I prefer it to sleeping or advancing the clock: sleeping makes the test slow and still depends on timing, and the 2 s window runs on the wall clock, which the Robolectric scheduler probably doesn't control. The test should still assert that the toast appears on every refusal, in both spots.